Several activities declare injected fields with numbered names like analyticsManager3, firebaseManager3, analyticsManager4 and gson2. These names say nothing about what the fields are, and they make the code confusing to read next to BaseActivity's fields of the same type. The fields should carry plain names, and the members injectors and the comments that describe them should match. How injection behaves must stay the same.

Right now FilterCityActivity declares its own @Inject AnalyticsManager analyticsManager3, separate from BaseActivity's analyticsManager. FilterCityActivity_MembersInjector first fills BaseActivity's five fields through the BaseActivity_MembersInjector setters. It then sets filterRepository. Last comes an unqualified injectAnalyticsManager call, which resolves to this class's own static method and writes analyticsManager3, with a second analyticsManagerProvider.get(). I want to rename the field to analyticsManager, so it deliberately hides the base field, and rename the setter's parameter to match.

The call order and provider calls stay as they are. The unqualified call still binds to the local static method, since it is the only injectAnalyticsManager in this class's scope. The two fields are still the same object only if the provider hands back the same instance each time. The comments that name analyticsManager3 must change to describe "the activity's own analyticsManager".

The same rename has to reach FilterCityActivity's use in sendEvent, and the matching renames in FilterGenreActivity, RadioPlayerActivity and AlarmClockActivity and their injectors. Hiding is the edge case to watch. Inside the activity, this.analyticsManager now means the subclass field. BaseActivity code still reads its own field, and that field is still injected.

A test should check that after injection both fields are non-null. It should also check that the "City Selected" event goes through the subclass's manager.